When a bitmap is written to a file in strips, a failed native write of any strip goes unnoticed. The method still reports success unless an exception is thrown. Callers need a false result whenever any strip, including the leftover rows, fails to write.

Right now the method copies the bitmap into `pixels` one strip of `bunkatu_h` rows at a time and calls `writeByteInFile` for each strip. After the loop it handles the `amari_h` leftover rows the same way. Both calls throw away the boolean that `writeByteInFile` returns. The existing comment says as much: `iRet` only turns false through the exception path, so a native write that fails without throwing looks like success to the caller.

The smallest fix is to AND each result into `iRet`. Then one failed strip makes the method return false. I'd rather do that than return early, because early return would change how the loop and `mFlg` behave and leave a partial file in a different state. The edge case is that later strips still get written after a failure. That was already true, so the only thing that changes is the result. The now-wrong comment goes.

A test should make one strip fail, in the loop and also in the leftover part, and check that the method returns false. It should also check that it returns true when every write succeeds.